The main screen stores its monetization mode as an int in the "Monitize" preferences, but the field and local variable holding that mode are named `restoredText`, as if they held a string. The grid adapter is also called `customDAdapter1`, though there is only one. These names make the ad-selection and IR-detection logic harder to follow, and the explanatory comment inherits the misleading name. Please give these variables names that say what they hold, keep the comments consistent with them, and leave the ad-selection and IR-detection behaviour exactly as it is.

The activity keeps an int field, `restoredText`, that is read from the "Monitize" preferences under the key "nmmber". It is filled during setup and again at the start of `AdsIntersitial`, where it is copied into `adNumber`, and `adNumber` drives the switch that picks the ad provider. A separate method that checks for an IR emitter declares its own local `int restoredText`, read from the same key with a default of 0. It tests that local against 0 to decide whether to store 1 or 2 as the mode. In every place the value is a small integer mode and never text.

The problem is only naming. "Text" points a reader toward a string or a label, so anyone tracing why `adNumber` has a given value has to work out that `restoredText` is the stored mode. The comment above the setup read already describes it as "the stored mode", which makes the mismatch plain. `restoredMode` says what the value is and matches the wording of that comment. Likewise, `customDAdapter1` has a numeric suffix but no sibling adapter in `onCreate`, so the plain `customDAdapter` fits.

I rename the field and the local in the IR-check method together. If I renamed only the field, the local would keep the old name and readers would see two names for the same stored value, which is worse than the current state. Renaming both keeps the code as it is structurally: the local still shadows the field inside that method, just under the new name. The comment that says what the variable ends up holding has to follow the rename, or it will point at a name that no longer exists.

I also notice that the value is read twice, with defaults of 0 and then 1. The existing comment explains that the second read returns the same stored value, because the default applies only when the key is missing. I could collapse that into one read. I decide not to touch it here, because this change should be a pure rename that anyone can review at a glance. Mixing in logic edits, however harmless they look, would make it harder to confirm that nothing shifted.

The field has no access modifier, so it is package-visible. Before finishing I need to check whether any other class in the package reads `restoredText` on `MainActivity`, since a rename would break such a reference at compile time. The preference file names and the "nmmber" keys stay untouched, so values stored on existing installs keep being read exactly as before. Renaming a Java variable has no effect on persisted data.

Because behaviour must not change, a test should pin down the existing mapping. If "Monitize" holds 0, 1 or 2, `AdsIntersitial` should leave `adNumber` equal to that value. With no stored key, `adNumber` should be 0. In the IR-check path, a stored mode of 0 should be replaced by 1 when an emitter is present and by 2 when it is not, and a nonzero stored mode should stay as it is. Beyond that, a clean compile with no leftover references to the old names is the main check.